The billing manager decides the payment system for an offer and which purchase errors skip the SayPay failure popup by reading enum positions. If anyone reorders or inserts a constant in `PaymentSystem` or `BillingErrorType`, behaviour silently changes or throws at runtime. The logic should depend on the named values (cancel, already owned, pending; platform, SayPay, unspecified) and stay correct when those enums change.

Right now the offer's source is mapped with a `when` on `offer.source.ordinal`. Ordinals 0 and 2 go to `PaymentSystem.Platform`, 1 goes to `SayPay`, and anything else throws `NoWhenBranchMatchedException`. The fail-popup check excludes `error.type.ordinal` 2, 14 and 20. The `BillingErrorType` KDoc even warns that these positions are read by ordinal. Those positions are probably `UserCanceled`, `ItemAlreadyOwned` and `Pending`, and source ordinal 2 is `Unspecified`. I'll check both against the enum declarations before relying on that. The coupling to declaration order is the real bug: it breaks without any compiler signal.

I'll match on the constants directly. Mapping `Platform`, `SayPay` and `Unspecified` (the last one to `Platform`) gives an exhaustive `when`, so a new `PaymentSystem` value becomes a compile error rather than a runtime throw. The error check compares against `BillingErrorType.UserCanceled`, `ItemAlreadyOwned` and `Pending` by name. The stale KDoc note in `BillingErrorType` goes, and the test name drops the positions. Tests should pin that those three errors show no popup while other errors still do. They should also pin that an unspecified source is reported as the platform store.